The unbind confirmation dialog's callback interface is being renamed so that its single method describes the user confirming the dialog, not performing the removal. The bound-account screen for WeChat and Alipay has to keep compiling against the new callback, and keep resetting a row only when the user confirms.

In this activity, tapping a bound WeChat or Alipay row opens DialogUtils.showRemoveBindDialog with an anonymous RemoveBindCallBack. Its override resets the row's icon and description and clears wechatIsbind or alipayIsbind. The comment here says cancelling keeps the row bound, because local state changes only inside that callback. The interface method is probably being renamed from onRemove to onConfirm in DialogUtils, so both overrides here have to follow or the build breaks.

I'm only renaming the overrides. The bodies stay the same, so the reset still runs only on confirmation. Other callers of RemoveBindCallBack probably need the same rename, and I'll search the project for them. The comment above the WeChat override still calls it the "remove callback", which is now slightly stale wording. A test should check two things: confirming the dialog clears the bound flag and updates the row, and cancelling leaves it bound.